Rendering a stock row in the watchlist views can crash with a null pointer exception when no extended stock-info helper has been supplied. The row should still render normally, just without the "T" name marker and the red-plate code icon, instead of taking the screen down.

In the row-binding code under CreateXgrlBar, I set the name text, then call mZsZxgExInfo.IsAddFlagT(newInfo) to decide whether to append mTspanText. After that I call IsAddFlagRP(newInfo) to decide whether to add the "zxg_rp" image. Neither call checks whether mZsZxgExInfo is null. A comment on the matching code in UIHqqqView says its constructor allows this helper to be null. This file probably works the same way, though I still need to check that, so an unset helper throws on the first row.

I'm adding a null check at the front of each condition. When the helper is missing, both markers are skipped and the rest of the row is built unchanged. Short-circuit evaluation means neither method is ever reached on a null reference. Creating a default instance instead would invent behaviour the constructor doesn't ask for. The same unguarded pattern appears in the other watchlist view classes, so they need the same guard. A test should bind a row with a null helper and assert there is no crash, no appended span and no "zxg_rp" icon. It should also check that both markers still appear when the helper flags them.